In PaymentResultFragment, the local holding the tournament payment type is named `paym`. That name is cryptic and makes the payment-request code hard to read. It should get a descriptive name. Behaviour must not change: REBUY_FEE stays a rebuy, and anything else is still charged as an entry fee.

Today the fragment maps the incoming `paymentType` string to a `TournamentPaymentType`. It becomes REBUY_FEE only when the string equals "REBUY_FEE". Every other value, including an unexpected one, becomes ENTRY_FEE, as the comment above it says. The result goes into a local called `paym`. That value is then passed to either `payForTournamentEWallet` or `payForTournamentNonEWallet`, depending on `isPayEWalletFlow`, and only when `savedInstanceState` is null and no payment was requested yet. The abbreviation hides what the value is, right where money gets charged.

I'll rename it `tournamentPaymentType`, which matches its type and the enum it holds, and update both call sites. I won't touch the mapping logic, the guard, or the fallback to ENTRY_FEE. No test should need to change. An existing test checking that "REBUY_FEE" maps to a rebuy and any other string maps to an entry fee should still pass unchanged.